When a reused course card is bound to a course that has no difficulty, it keeps the difficulty area visible from its previous course, but with no stars in it. Courses without a difficulty should show no difficulty area at all. Otherwise the list shows stray empty space or labels.

In setCourseDifficulty I call llDifficulty.removeAllViews() on every bind because the card is recycled. Then, only when entity.getDifficulty() is non-null, I read the alias and either fill the stars or hide vDifficultyContainer. When the difficulty is null, nothing touches vDifficultyContainer. It keeps whatever visibility the last bound course left it with, so a card that previously showed stars now shows an empty difficulty container. The existing comment even describes this as current behaviour.

The simplest fix is an else branch that hides vDifficultyContainer when the difficulty is null. That mirrors the existing hide path for the non-null case. I could instead hide the container up front and show it only in the success path. But that changes the structure more than needed, and the explicit else keeps every branch setting visibility. I'll also trim the comment so it no longer claims the container keeps its old state. A test should bind a card with stars and then rebind it with a null difficulty, and expect vDifficultyContainer to be GONE.